In GraphSearchImpl, the field holding the EUGraphList is named m_Graph, while a separate field of type Graph is named mGraph. The two names are easy to confuse and the first breaks the m-prefix style of its neighbours. Give it a name that says it holds the graph list.

The class keeps two graph-related fields. The EUGraphList is stored in m_Graph and the Graph in mGraph. The constructor assigns both, and the thread-setup loop passes m_Graph into each new ThreadImpl. Someone reading that loop can easily assume the plain Graph is being handed over, because the two names differ only by an underscore. I rename the field to mGraphList. That matches the constructor parameter graphList and the mContext/mTraces/mThreads style. Renaming mGraph instead would be the wrong fix, since that one already follows the convention.

The field is private, so only this class is affected. I update the declaration, the constructor assignment and the ThreadImpl construction, and check the rest of the file for any other reference to m_Graph. m_MaxPathCost keeps its old style here and stays as it is. Behaviour does not change, so existing tests should be enough. Any test should only confirm that the threads still receive the same EUGraphList instance that was passed to the constructor.